The shared static fields that the level activities read and write have names that do not match their use. The clear count is called `setCount`, its base value is `countdownSeconds` and the star count is `restSeconds`. The reward word banks have names like `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, none of which says what each bank holds. Anyone editing a level's pass/fail logic or reward display has to guess what each field means. I want these fields to carry names that say what they hold, with no change to what any screen shows or counts.

In this activity, the screen-setup code sets `MainActivity_znz71.setCount` to `countdownSeconds + 0`. It then shows that value after the "通关数量:" label in tv111 and shows `restSeconds` after "摘星数量:" in tv112. When `savedScore` reaches `MainActivity360_xz.scoreTarget`, the code sets `setCount` to `countdownSeconds+1`. When `savedTotal` reaches the same target, it puts `setCount` back to `countdownSeconds+0`. Both labels are then refreshed. The reward branch picks a bank by `MainActivity360_xz.maxRounds` and reads from it: `wordBanks` and `translations` on `MainActivity360_xz` for values 0 and 1, and `levelNames`, `voicePrompts` and `exerciseNames` on `MainActivity_znz71` for values 2 to 4.

Nothing here is broken at run time. The problem is that the names say the wrong thing. `countdownSeconds` reads like a timer, but every level uses it as the base that its clear count is offset from. `restSeconds` is the star total. `setCount` is the number of levels cleared. The bank names describe a role, such as "translations" or "prompts", and not their content. I plan to rename them to `levelsCleared`, `levelsAttempted` and `starCount` for the counters. The banks become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`, which describe what is in them. A wrapper with getters, or a shared state object, would be a larger restructuring. The fields are public statics written straight from many activities, so a plain rename keeps every access pattern and every offset the same. I also keep the levels' comments in step, since they refer to the base by name.

The fields are declared in `MainActivity_znz71` and `MainActivity360_xz`, so the declarations there have to change. So does every activity that touches them. `AnotherActivity_gs_dbt11`, `AnotherActivity_xl31` and `AnotherActivity_gys21` use the same fields, each with its own offset. More levels probably do too, and a project-wide search should find them. Any reference I miss fails to compile, so the compiler will catch leftovers. Reflection or string-based access would not be caught that way, and I still need to check whether any exists.

Each level's offsets have to survive the rename exactly. This activity uses +0 on entry, +1 on pass and +0 on fail. `AnotherActivity_gs_dbt11` and `AnotherActivity_gys21` use different bases, +3 and +2, and their comments say so. I am only swapping identifiers on both sides of each assignment, so no arithmetic moves. The local index variables, such as `indexHighSchoolWords`, `translationIndex`, `homeworkIndexRuleChecker`, `voicePromptIndex` and `exerciseNameIndex`, keep their names for now. What matters is that each one stays paired with the same bank it indexed before, because each index is drawn for its own bank's length. After the rename, some local names no longer match their bank; `voicePromptIndex` now indexes `computerTerms`, for example. That is a cosmetic mismatch and does not affect behaviour. `maxRounds` is also an unclear name for the bank selector, but it is not part of this rename.

Where the banks are filled with data, only the names change. Their contents and lengths must stay the same, or the random indexes computed against them could go out of range. If the banks are filled in one place in the two main activities, that is a single edit. If they are filled in several places, each one needs checking.

A test should pin down that behaviour is unchanged. On entry to this level, tv111 shows the base plus 0. After a pass it shows base plus 1, and after a failure it shows base plus 0 again. tv112 shows the star count. The other levels should keep their +2, +3 and +4 offsets. For each `maxRounds` value from 0 to 4, the reward text and toast should come from the same bank as before.